The entity store tests cover basic saving and loading, but three areas of the persistence mapping have no tests. The first is the per-entity attribute values, such as a bus's colour. The second is the main/sub links between access entities like profiles and roles. The third is the database constraints on codes and required columns. A mapping mistake in any of these would go unnoticed until production. I want tests that show the following. Attribute values are saved with their owner, and dropping one deletes its row. A link is visible from both sides, and removing it deletes the link row. Duplicate codes and missing required columns are rejected by the database.

The EntityStoreTest class already saves and reloads entities through the Database helper and checks a few fields. Its last existing test ends with a lambda inside Database.inTransaction. It never touches the attribute-value collection on Bus, the sub/main relationship between Profile and Role, or uniqueness and not-null constraints. Those mappings carry cascade, orphan-removal and join-table settings. A silent error there, such as a missing cascade, a missing orphanRemoval, or a one-sided link, would leave the store inconsistent without failing any test.

For attribute values, I create an Attribute with code "colour" and save it first, because the values reference it. Next I build two AttributeValue objects, "red" and "blue", set them on a new Bus, and save only the bus. That pins down that the values are saved along with their parent. In a fresh transaction I load the bus and compare the loaded values, flattened to "code=value" strings, against the set I expect. Then I remove "red" from the managed collection and let the transaction commit. I check the result with a native query on attribute_values filtered by parent_id, not with JPA. A native query shows the row really disappeared, not just that the in-memory collection shrank. The expected result is exactly a list holding "blue".

For links, I persist a Profile and a Role with unique codes and call profile.addSubEntity(role) inside the same transaction. In a second transaction I check both directions: getSubs on the profile returns the role, and getMains on the role returns the profile. This catches a mapping where only the owning side is wired. I then call removeSubEntity in its own transaction. A native count query on access_tree by main_id should return zero. The count comes back as some Number type that depends on the driver, so I cast to Number and compare intValue instead of assuming Long or BigInteger.

For constraints, I save a Role, then try a second Role with the same code, and expect a PersistenceException. I do the same for Profile. I reuse one code for both entity types on purpose. It shows uniqueness is per table, since the Profile with the Role's code must save fine before its own duplicate fails. For the not-null case I take the existing resource() helper, clear its host, and expect the save to fail. I assert on PersistenceException, not on a specific Hibernate subclass, so the test does not depend on how the provider wraps constraint violations. Each failing save probably rolls back only its own transaction inside Database.save. That still needs a look, to be sure a rejected save does not poison later statements in the same test.

The new test needs imports for assertThrows, HashSet, Set, Collectors and javax.persistence.PersistenceException. JSON column round-trips, auditing and converter fallbacks get their own test classes. Because of that, this class stays focused on relationships and constraints.